Every Robolectric test class has to remember to start the stub server itself, with the same boilerplate in each one. A new test that forgets it fails in confusing ways. The server should be ready for any test automatically, without per-class setup.

Right now each test class, including CreatePlanetTest and the others in these suites, declares a static @BeforeClass method named server() that only calls TestServer.get(). Nothing else in those classes depends on that hook. Tests then use helpers such as TestServer.await, or the Store, assuming the server is already up. The duplication is the problem. A class that skips the hook probably only works when another class happened to start the server first, so results can depend on test order.

I want startup in one central place and the per-class hooks, plus their now-unused BeforeClass imports, deleted everywhere. Where it lives still needs a look: probably lazy startup inside TestServer, or a shared runner or test application. It must start the server only once across classes and be in place before any activity makes a request. A test should show that a class without its own setup can reach the stub server.